In the push notification helper, the platform `Notification.Builder` is held in a variable and parameter named `rebuilder`. This happens in both `buildGroupNotification` and `applySmallIcon`. The name suggests something is being rebuilt, which is not what happens, and it sits awkwardly next to the `PushNotification.Builder` argument called `builder`. Readers have to stop and work out which builder is which. The local variable and the parameter should get a clear name that says it is the Android notification builder. Behaviour must not change.

Right now `buildGroupNotification` creates a fresh `Notification.Builder` and calls it `rebuilder`. On API 26 and above it sets the "Heytap PUSH" channel id. It then marks the notification as a group summary for `groupName` and hands it to `applySmallIcon`. If no icon could be applied it returns null; otherwise it returns the built notification. `applySmallIcon` takes the same object under the same `rebuilder` parameter name. It sets the icon by priority: an icon object first, then a resource id plus level when both are non-zero, then a resource id alone. The only problem is the name. Nothing is rebuilt here, since the object is constructed fresh. With `builder` also present for the push SDK's own builder, the two are easy to mix up.

I'm renaming both occurrences to `notificationBuilder`, because that names the type it holds. I'm not renaming `builder`. It is the parameter that callers of the public `applySmallIcon` conceptually pass, and renaming it would widen the change for no extra clarity. Parameter names don't affect the Java signature, so callers of `applySmallIcon` elsewhere need no edits. Still, a quick search for `rebuilder` across the project is worth doing, in case a comment or doc refers to it.

This is a pure rename, so the channel check, the group settings, the icon fallback order and the null return all stay exactly as they are. I need to rename every use inside each method body so nothing still refers to the old name. The compiler will catch any I miss. Existing tests of the group summary and icon selection should pass unchanged, and no new test is needed beyond confirming the build compiles.